The enabled-callback class reaches a graphics layer through opaque types and a cryptic setter call (`i0`) to set its alpha. Nobody can tell what it does without tracing those types. It should use the standard Compose graphics-layer API so the alpha behaviour is readable and maintainable.

In its non-zero variant, EnabledCallbacks takes the argument as an unclearly named layer type, i0_2. It picks 1.0 when enabled. Otherwise it calls the action and takes its Number as a float. It then casts the layer to a second unclear type, b1_2, and calls i0 with that value. The class doc says this sets a value on the layer, and the inline comment says it applies 1.0 while enabled, so this is probably the alpha. Other code nearby is moving off the same kind of opaque calls to named Compose APIs, such as the semantics setter moving to traversalIndex and contentDescription. I want this class to match.

I'll type the argument as GraphicsLayerScope and call setAlpha directly. That drops the double cast and the two opaque imports. The enabled/disabled logic and the rule that action runs only when disabled stay the same. Variant 0 is untouched. A test should check that with enabled true the alpha is 1.0 and action is never called, and that with enabled false the alpha equals the action's number. I still need to confirm that b1_2.i0 really is the alpha setter before relying on this.